The workout screens open their SharedPreferences with a bare 0 as the mode, and one Toast passes a bare 0 as its duration. Comments have to explain what these zeros mean. The code should state its intent directly, so a reader does not need to know that 0 means private mode or a short toast.

In this screen both the save listener and the prefill call getSharedPreferences with a literal 0. The save listener writes "weightP3w3d5", and the prefill reads "weightP3w2d5". A comment next to the save call says that mode 0 is MODE_PRIVATE, which shows the number by itself does not explain itself. I'll pass MODE_PRIVATE, the constant inherited from Context through Activity, in both calls. Since MODE_PRIVATE is 0, nothing changes at runtime. The same file names are read and written, and the stored values and null defaults stay the same.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant. I'll remove only that sentence and keep the note that the screen writes a different file from the one it reads. The sibling activities need the same edit, and P3w6d5's Toast should get Toast.LENGTH_SHORT instead of 0. The remaining files probably need a quick search for other bare-zero modes. No new test is required, because behaviour is unchanged. Any existing save-and-prefill check should still pass.